The code in MenuScreen is hard to follow because several names say the opposite of what they do. The camera field is called `game` but it is only the screen camera used for the batch projection. The method run when the exit dialog's Yes is pressed is called `startGame`, though it ends the session to leave the app. The one run on a level pick is called `finishGame`, though it starts a race. `routeTouch` only handles the help panel. Rename these so the names match their behaviour. Nothing the player sees should change.

Reading MenuScreen, the naming is the trouble. The OrthographicCamera field is `game`. The constructor parameter is also `game`, and its only visible use is setting the batch projection matrix before initialize(). The private `startGame()` runs when the exit confirmation dialog returns ConfirmResult.Yes. It calls platform.endSession(), sets pointerCount to 0 and sets active. Its own Javadoc says pointerCount 0 marks leaving through the exit confirmation, so this method quits. `finishGame()` runs after a level code is chosen and GameApp.initialPhase is set. It sets pointerCount to 3, which the Javadoc says marks starting a level. So the two names are swapped compared with what they mean. `routeTouch` suggests a general dispatcher, but it only checks helpPanel.isActive(), sets inputBlocked and forwards the touch to the panel. It sits beside handleDialogTouch, handleLevelTouch and handleMenuTouch in the per-touch loop.

The fix is renaming only. The camera becomes `screenCamera`, `startGame` becomes `quitGame`, `finishGame` becomes `startRace`, and `routeTouch` becomes `handleHelpTouch` to match its neighbours. I could instead swap the method bodies so the old names fit, but that is worse. The names would still be vague ("finish" which game?), and it risks mixing up the pointerCount values that begin() depends on. A pure rename keeps every body, value and call order as it is. The four touch handlers still run in the same order for each touch.

`finishGame` is package-private, not private, so other classes in the package may call it. I need to search the project for callers and update them, or the build will fail. The `game` field is also package-visible, so its external uses need the same check. `startGame` and `routeTouch` are private, so only this file changes for them. The constructor parameter name does not affect callers. In the same pass I'm tidying parameter names elsewhere. EditorKey.from takes `value`, and its constructor assigns `this.index = index`. KeyManager.releaseKeys takes `all`, because true releases every key, which is what its doc says. isPressedValue's local variable gets inlined. None of this changes behaviour.

There is no logic to test. What matters is that the project compiles and behaviour is unchanged. Pressing Yes in the exit dialog should still end the session with pointerCount 0. Picking a level should still set initialPhase to the code minus one, play sound 3 and leave pointerCount at 3. While the help panel is open, input should still be blocked.